The game currently never receives push messages, because the message receiver is never registered. It also leaves receivers behind when the SDK is torn down. QQ login ignores the configured app_id and uses a placeholder ID instead. Push messages need to reach the game until destroy, and QQ needs to start with the real app.

Right now registerMessageReceiver is an empty stub, InitSDK does nothing, and DestroySDK does nothing. So broadcasts with MESSAGE_RECEIVED_ACTION are never caught, and nothing is cleaned up on destroy. In QQInit the app_id is read from the JSON and then thrown away, because Tencent.createInstance gets the literal "YOUR_QQ_APP_ID". The fix there is to pass app_id itself.

I'll keep the MessageReceiver in a field and register it with an IntentFilter for MESSAGE_RECEIVED_ACTION. I'll call that from InitSDK so it happens during setup. DestroySDK then needs the same instance to unregister it, and it should also call unRegistBatter so the battery receiver goes away too. The tests should check that a broadcast carrying KEY_MESSAGE and KEY_EXTRAS reaches the game as OnReceiveMessage. After pause, stop and destroy, the application should have no registered receivers. I still need to check that InitSDK and DestroySDK each run once per lifecycle, because unregistering twice would throw.